Several Robolectric test classes each set up the same two device grants by hand. One is making ActivityManager report the notification-listener service as running. The other is setting the write-settings app-op to allowed or refused. The customize-clocks test keeps private helpers for both, while the front-screens, settings-hub and lock-screen tests inline the same lines. Because the code is copied, the files can drift apart: a fix to how a grant is faked, or a new screen test that needs it, means editing many places. I want one shared way to stage these grants that every screen test uses, with no change to what the tests check.

In CustomizeClocksTest, `listenerRunning()` builds an `ActivityManager.RunningServiceInfo` whose component is `Luko_GetNotiService` and hands it to the shadow ActivityManager through `setServices`. `allowWriteSettings(boolean)` sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app package to `MODE_ALLOWED` or `MODE_ERRORED` on the shadow AppOpsManager. Both helpers are private and tied to the `app` field. FrontScreensTest, SettingsHubTest and OnLockScreenTest copy the same statements inline. Each copy does the same thing, so the duplication is the only problem. It also spreads the reason write-settings is faked through app-ops, which is that `Settings.System.canWrite` follows that op under Robolectric, across files where nobody explains it.

The fix is a small final utility class in the main test package, `telnomex.alwaysonscreen`, with a private constructor and two static methods. Each method takes a `Context` explicitly because the callers hold their application in different fields. A shared abstract base test class would also remove the copies. I prefer the helper class because these tests already have their own setup, and making them extend a common parent couples them more than two stateless calls need to. The class lives in the root package so the tests in sub-packages can import it.

The behaviour has to stay exactly the same. The listener helper still replaces the whole running-services list with a single entry, as the inlined copies do. The write-settings helper still uses `MODE_ERRORED`, not `MODE_IGNORED`, for the refused case. Order matters too. In CustomizeClocksTest the grant is staged between `controller.pause()` and `controller.resume()`, and in OnLockScreenTest it comes after `setupService`, so each call has to stay at the same point in its test. FrontScreensTest passes its `writeSettings` flag straight through, which the boolean parameter handles.

After the switch, each file needs its imports tidied. In CustomizeClocksTest, ActivityManager, AppOpsManager, ComponentName, Context, Process, Collections and the `Luko_GetNotiService` import become unused. OnLockScreenTest still uses `Luko_GetNotiService` directly, so it keeps that import. FrontScreensTest still imports Context, and I should check whether it is still used there. No new assertions are needed. The check is that the existing tests still pass: the notification and music toggles work while the listener runs, the resume after the listener starts, brightness saving a percent when write access is granted, and brightness opening the write-settings screen when it is refused.